The top screen's test suite checks that submitting a URL opens the page viewer. It does not check what happens when the user presses the download button inside the opened page. The flow that should be guaranteed is this. The page closes and reports the download action back. The app then fetches the page's HTML and opens the download chooser with the page address and that HTML. This is the main path from browsing to downloading, so a regression here would break downloads without any test failing.

Today the top-screen test starts the app and uses submit to click the search field and type a URL into the dialog. It then asserts that the next started activity is WebViewActivity with the parsed URI as its data. Nothing covers the return trip. WebViewActivity finishes with RESULT_ACTION and an extra carrying the id of the pressed button, and the top screen is expected to act on it. The download branch probably fetches the page over the network before starting the chooser, so the test needs a real endpoint and has to wait.

The download-queue tests already have helpers that build a loopback HttpServer from path/handler pairs, give a canned reply, and poll a condition. I reuse those rather than stubbing the network. That way the HTML really travels through the app's fetch code. I serve a small anchor to an mp4 at "/page" and point the submitted URL at 127.0.0.1 on the server's port. I take the started page intent and feed it back through receiveResult with RESULT_ACTION and EXTRA_RESULT_ACTION_ID set to AppResources.id.download_action, which is the contract WebViewActivityTest checks from the other side. Because the fetch is probably asynchronous, I poll getNextStartedActivity with waitFor instead of reading it once. The server is stopped in a finally block so a failure does not leak a bound port into later tests.

The test should pin three things on the chooser intent: the PageParser component, data equal to the submitted URL, and EXTRA_HTML equal to the exact served body. To keep it readable I import AppResources and shorten the fully qualified search-field id in submit.